The role page of the profile setup no longer works now that its role-change handling lives in a separate observer class: that class cannot reach the page's view binding or the setup view model shared across the setup pages. Selecting a role must still update the toggles and button label and record the chosen role.

In ProfileSetupRoleFragment, both `binding` and `setupViewModel` are private. `RoleObserver` takes the fragment and reads `fragment.binding.toggleContainer`, `fragment.binding.button` and `fragment.setupViewModel`, so it has no access to either. It also calls `.value` on `setupViewModel` and `isLastPage` as if they were lazy holders. Once the properties are visible, it should read them directly: `fragment.setupViewModel.role = role` and `fragment.isLastPage`. How `isLastPage` is declared still needs a look. I could instead pass the binding and view model into the observer's constructor. However, the edit-profile settings fragments are opening up their `binding` and `viewModel` in the same way for their own helper classes, so dropping `private` keeps this consistent.

The binding delegate is only valid while the view exists, so the observer must stay registered on `viewLifecycleOwner`. A test should check three things. Choosing participant shows "finish" on the button on the last page and "next" on other pages. Choosing participant selects the participant toggle. Every role, not only participant, ends up stored on the shared setup view model.